When a goods item in the post's referenced-goods list is attached to the window after its adapter position has become invalid (-1), the view-show tracking crashes on the list lookup. That holder should simply report no view-show event, and the app should not crash.

In onViewAttachedToWindow, PostRefGoodsAdapter builds a ViewShowEventBean and then indexes items with holder.adapterPosition to get the goods id for the "spu" argument. adapterPosition can be -1 when the holder no longer has a valid position, probably during removals or data refreshes. Indexing the list with -1 throws, so an analytics call can crash the screen. Nothing useful can be reported without a bean, so I will look it up with getOrNull and return early when it is missing. That skips setting args and et and skips reportViewShow.

getOrNull also covers a position past the end of items, which could happen if the list shrank. I could check for NO_POSITION explicitly, but that would not catch the out-of-range case. The event bean is still created before the early return. That is harmless because it is never reported. A test should attach a holder with position -1 and one past the end, check that there is no exception and no report, and check that a valid position still reports with the right spu id.